The action-group loading in Playerr keeps a local variable named `ag` that shadows the field of the same name, then copies it across by hand in each branch. This is confusing to read and easy to get wrong. The code should assign the field directly, with the cache behaviour left exactly as it is.

Right now the method looks the path up in `loadedActionFile` and declares a local `ActionGroup ag` set to null. If the path is cached, it fetches the group from `loadedActionGroup` and increments the count in `loadedActionFileSum`. Otherwise it builds a new `ActionGroup(path, isRes)` and appends path, group and a count of 1. Each branch then copies the local into `this.ag`. Because the local hides the field, a reader has to check that both names end up pointing at the same object. Renaming the local would still leave a pointless temporary, so I am dropping it and assigning `this.ag` directly. The same kind of temporary cleanup is probably wanted in the sibling player, frame and action-group code.

One line stays as written and needs care: `loadedActionGroup.addElement(ag)` in the else branch. Without the local, `ag` there resolves to the field. That is still the freshly built group, because the field is assigned just before it. A test should check three things. Loading the same path twice gives the same `ActionGroup` instance with its count going from 1 to 2. A new path stores a count of 1. The element stored in `loadedActionGroup` is identical to the player's `ag`.